The search result tab fragment no longer compiles. The feedback base fragment, the state layout, the paged response body and the search view model have all been reworked, and the fragment still calls their old names and shapes. The tab should build against the current APIs and behave as before. It shows loading while a search runs, and retrying from the empty, error or network-error state starts the search again. The error state appears only when the list is empty, and the toast always shows. Feedback is filled from the first page, and load-more still pages. Search events should also get logged.

SearchContFragment extends FeedbackFragment and relies on members that the base no longer declares in that form. It overrides getLayoutId, getFeedbackPresenter and getLogObject, and it does its setup in onAfterViewCreated. The reworked base, as I read it, expects a layoutId function and a logObject property. It also requires an eventLogger, and view setup happens in initView. getFeedbackPresenter is no longer a base member, so the fragment keeps it as a plain function that returns the presenter. I will still check that nothing else in the project relied on calling it through FeedbackFragment. For logObject I use a getter that reads logger.lastLogObject each time, not a stored value. This keeps the current behaviour, because the logger's last object changes with every search.

The base now needs an EventLogger. I supply a small one that writes the event type and the event's keyword through Logger.log with a "searchEvent" prefix. That is enough to satisfy the contract and make search events visible. Anything richer belongs with SearchContLogger later.

The state layout's API was renamed. showLoading becomes displayLoading and showError becomes displayAborted. setClickListeners took a leading null and then the three retry handlers. Its replacement, setStateClickListener, takes only the empty, error and net-error handlers, so I drop the null and keep their order. Each retry still shows loading and calls doSearch with queryText and sourceTag. The failure path keeps its rule: displayAborted only when adapter.getItemCount() is 0, and ToastUtil.show(e.message) always. That way results already on screen survive a failed load.

PageBody1 now takes two type parameters. The new SearchContPresenter hands out PageBody1<*, *>?, so onSearchSuccess, addFeedbacks and onPageLoaded switch to star projections. In addFeedbacks, extObj stays cast with as FeedBackObj?. The endpoint's declared type is PageBody1<List<Object>, FeedBackObj>, so the cast should hold. Any other type would still throw ClassCastException, as the comment there warns. A null body still leaves the loading state in place in onSearchSuccess, and onPageLoaded still does nothing for null.

The view model now exposes liveData as a property, and its element type is no longer a typed pair from the fragment's point of view. I cast each value with as? Pair<*, *> and ignore anything else. I then rebuild a Pair of strings from first.toString() and second.toString() for onSearchChanged. One thing to check is what a null component turns into. toString on null gives the text "null", which would then go out as a keyword or sort type. I should look at whether the view model can ever post a null key, and if it can, handle it before the search.

Tests should cover these points:
- The initial state is loading after initView.
- Each of the three retry listeners moves back to loading and searches again.
- A failure with an empty adapter shows the aborted state, while a failure with items keeps them and only toasts.
- A null success body leaves loading in place.
- Feedback comes from the first page whose FeedBackObj has a non-empty list.
- Posting a pair to the view model triggers onSearchChanged with the key first and the sort type second, and a non-pair value is ignored.